The menu drawing code in MenuCanvas passes bare integers as image anchors. Readers have to decode the bit values, and a comment has to explain them. The anchors should be readable at a glance and match how the other canvases are being tidied. What appears on screen, including the highlighted row and the cursor position, must stay exactly the same.

Today draw_menu centres menu_img1 and the clipped menu_img2 with anchor 3, and places the cursor with anchor 24. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 24 is RIGHT (8) plus TOP (16). I will write those as Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.TOP. The values are identical, so rendering does not change. With RIGHT | TOP, the cursor's right edge touches the left edge of menu_img2, three pixels above the top of the selected row. The symbolic form makes that intent visible, where the number 24 hid it. Once the anchor explains itself, the part of the comment decoding anchor 3 is redundant, so I will trim it. I will keep the note about seven rows totalling 222 px.

I am not touching the tempY arithmetic, the tempH table or the clip handling. The same menu code in LoadingCanvas gets the same treatment, and TitleDatCanvas gets its anchors converted too, so the files stay consistent. A check should confirm that each new expression equals the old integer. A side-by-side screenshot should show no change in the menu or the cursor position for every menuSelect value.